The game activity still carries small bits of clutter: local variables that hold a value only to pass it on once, and one layout-params object built in the native ad setup that is never used. They make the ad and display-cutout code harder to read. The wanted result is tidier code that behaves exactly as it does now: same SDK init, same log output, same ad layout.

Three spots in gameActivity are worth cleaning up. The ad SDK init stores an empty string in appId and then passes it to MobAdManager.getInstance().init along with initParams. The cutout check, when windowInsets is null, puts the message in a variable named savedLevel before logging it under the "aaaa" tag. That name is misleading, since nothing about a level is saved. In the native ad setup, adapterParams is built as WRAP_CONTENT by WRAP_CONTENT. As far as I can tell the remaining code uses only the RelativeLayout params, which are MATCH_PARENT with CENTER_IN_PARENT, so adapterParams is dead. I'll confirm nothing further down that method refers to it before deleting it.

Inlining the two literals and deleting the unused allocation is the simplest fix. I'm not turning appId into a constant or config value, because the empty value is the present behaviour and this work is meant to change nothing. The same inlining style is going into qdyActivity.openGame and the test helper in class a, so the code stays consistent. There is no logic to test. A quick check is enough: init still gets an empty app id, the null-insets path still logs the same text, and the ad holder still lays out as before.